Several Swing panels in the app-scan wizard still carry placeholder or misspelled member names. Examples are a getter for the description label called getLblNewLabel, a browse button called btnNewButton, and a helper called setOutputFiled. These names hide what each component is, which makes layout and listener code hard to read. The names should describe their components, and behaviour should stay exactly as it is.

In AppDescriptionPanel, the lazy getter for lblDescription is named getLblNewLabel. It creates the label from AppScanArb's APPSCAN_DESCRIPTION string and is added at grid row 2. The field is already called lblDescription, so the getter looks like a leftover default name. I'll rename it getLblDescription and update the one call site in the layout code. Because the method is private, no other class can depend on it, and the GridBagConstraints stay as they are. Keeping the lazy null check unchanged means the label is still built only once.

AppFilePanel needs the same cleanup. btnNewButton becomes btnAppDirBrowse, to match btnOutDirBrowse, and setOutputFiled becomes setOutputFieldsVisible. Every use has to change together: the layout code, the listener wiring, the dialog parent lookup, the combo-box handler and the state restore. This is a pure rename. Compiling the project catches any missed reference. A quick check of the wizard should confirm that the description label still appears and that the output fields still toggle only when index 2 is selected.